When the mic-permission rationale dialog appears and the user taps Cancel, only the dialog closes. The screen-record activity stays open with nothing happening, and nothing tells the rest of the app that recording was abandoned. Also, an empty permission result is currently treated as granted. Cancel should end the recording attempt cleanly, and an empty result should count as a denial.

Right now, when showRational is true, the AlertDialog is non-cancelable. Its positive button re-requests the permissions with code 0x02, and its negative button is null. So Cancel just dismisses the dialog and leaves ScreenRecordActivity sitting there doing nothing. I want Cancel to behave like an explicit abort. It should send the "com.example.timewrap.action.STOP" intent through LocalBroadcastManager so whatever listens for stop can tear down, and then finish() the activity. I'm reusing that existing action string rather than adding a new one. What the receiver does with it still needs a look, but the stop action is probably the signal it already handles.

The second problem is in onRequestPermissionsResult. The OR fold over grantResults starts at 0, which equals PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, therefore passes the check and calls requestMediaProjection() without any permission. I'll also require grantResults.isNotEmpty(), so the empty case falls into the toast branch with record_setting_no_record_permission. I'm keeping the fold itself because it already handles a mix of 0 and -1 correctly.

I'll update the comments in both places to match. Tests should pin down four things:
- Cancel on the rationale dialog sends the stop broadcast and finishes the activity.
- An empty grantResults for request 0x02 shows the no-permission toast and does not start media projection.
- All-granted results still proceed to requestMediaProjection().
- Any denied entry still shows the toast.